The helper that attaches a focus requester to a modifier goes by several names: border, borderModifier, withBorder and withModifier. None of these names says what it does, and callers, such as the menu dialog's cancel button, read as if they add a border. Give it one accurate name so focus wiring is clear everywhere.

In the menu dialog, the cancel button's modifier comes from BorderModifiers.border(Colors.DEFAULT, this.navigator). The comment next to it describes this as a "border modifier". According to the doc comment in LayoutUtils, though, the helper is Modifier.focusRequester(requester) chained onto a modifier. Other callers use borderModifier, withBorder and withModifier for what is probably the same operation. That confusion is the cause. Readers think a border is drawn when the modifier really lets the navigator move focus to that button.

I will settle on the name focusRequester, which matches the Compose modifier it wraps, and update every caller: the dialog contents, SettingsRowContent, LibraryTabContent, SectionItemRenderer, ImportSourcesContent and the LayoutUtils wrapper along with its doc comment. BorderModifiers.border is also used as a plain value argument in ComposableDialogContent's cover art call. That use probably stays as it is, but it needs a look so that renaming the function doesn't clash with that use. The comment about only the cancel button getting a border modifier still needs rewording. Behaviour should not change, so a test only needs to check that the cancel button still receives initial focus.